The class in app.dictionary that pairs a DictEntry with its array of definition strings is called Language. It is not a language, so the name misleads anyone reading the adapters, holders, view models and tests that use it. It needs a name that says what it holds, and every use has to follow.

The class holds a final DictEntry called entry and a String[] called definitions. Its constructor checks that definitions is not null, and it offers preferredDefinition(). The lookup code builds one per matched entry, splitting the dictionary text on tabs. TranslationAdapter casts its items to it in mode 2. EntryViewHolder stores one, and TranslationResult carries one. Calling all of that "Language" invites confusion with the real language codes such as "ug" and "zh" that sit right beside it in the lookup calls. I'll rename it to WordDefinitions and keep the same package, fields and constructor, so the behaviour does not change.

Every import, cast, generic type and constructor call has to move with it, including the fully qualified reference in ActionFunction. Several other files probably change too and still need a look. Some local variables and fields are still named language. I'll leave those for now to keep the rename narrow. In this test, the lookup loop only changes its loop variable's type and its cast. It should still find three translations and record the word in history.